The chart views read the screen's display density into local variables called `pixels` or `bpixels`. The names suggest a pixel count, but the value is the density scale factor. Someone reading the text-size steps, the gridline offsets or the stroke-width choices could easily think they compare pixel dimensions. The local should be named for what it holds, and the name should be the same in both chart views. Readers can then follow the density thresholds at a glance. No drawing behaviour should change: text sizes, line positions and stroke widths must stay exactly as they are.

In LineChartIndex, the drawing code fetches `getDisplayMetrics().density` into a double named `pixels`. It uses that value to choose a text size: 45 at 3.0 and above, 33 from 2.0 up to 3.0, and 20 below that. It also picks gridline offsets by exact matches against 3.0, 2.0 and 1.5. `drawCurves` fetches the same value again under the name `bpixels` and uses an exact 1.5 match to choose a stroke width of 2 instead of 5, for both the primary curve and `curvePaint`. LineChartRecent does the same thing, using `bpixels` in its text-size block and in `drawHighlight`. The only thing wrong is the naming. A density factor such as 1.5 or 3.0 is not a pixel count, and the existing comment already talks about "screen density", so the variable name contradicts it.

I will rename every one of these locals to `density` and change nothing else. I considered folding the repeated lookups into a shared helper or a field. I also considered replacing the exact `==` comparisons with ranges, since float equality against 1.5 or 2.0 misses intermediate densities. Either of those would change structure or behaviour, and that goes beyond a naming cleanup. The exact-match behaviour may well deserve a separate look later, but it should not be hidden inside a rename.

The rename has to reach every use inside each method's scope. In LineChartIndex, the `pixels` declaration feeds the later gridline branches in the same method, so those references change together with the declaration. `drawCurves` has its own local, and both of its stroke-width checks must change. In LineChartRecent, the text-size block and `drawHighlight` each declare a local, and each use under it must change. Because these are method-local variables, a missed reference would fail to compile rather than silently pick up another value. The compiler will therefore confirm the rename is complete. I should still check that no field or parameter named `density` already exists in these classes that the new local could shadow.

No new behaviour needs a test. If a test exists for these views, it should confirm that the text size still comes out as 45, 33 or 20 at each density band. It should also confirm that the 1.5 density still produces the thinner strokes, 2 in the index curves and 4 and 15 in the recent-chart highlight.